On the audio playlist screen, the rows that show each track's cache state fall out of date. When the cache service reports that a track is downloaded, deleted or in error, the list does not redraw, so a finished or removed download keeps its old status until the screen is rebuilt. The screen also does not react when the cache is loaded. Cache syncing can also start before a playlist exists, and does not start when the playlist arrives after both services are already bound. The rows should follow the cache as it changes, with no need to reopen the screen.

Right now this activity registers AudioCacheServiceReceiver for the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR broadcasts, but its onReceive is empty. The cache broadcasts arrive and change nothing on screen. The fix there is simple. Each row shows the cache state, so any cache broadcast should call notifyDataSetChanged on the RecyclerView's adapter, guarded against a null adapter. I also want the receiver to hear the LOADED action so that a finished cache load redraws the rows too. I am not diffing which row changed, because the broadcast extras may not map cleanly to a position, and a full refresh is cheap for a playlist.

startCacheSync currently starts PlaylistCacheTask once audioService and audioCacheService are bound and cacheTask is null, whether or not there is a playlist. It is triggered from the service connections, so if the playlist loads later, no sync runs against it. I will add a playlist null check to the condition. I will also call startCacheSync after restoreListScroll in the playlist-ready path, so that whichever arrives last, playlist or services, starts the sync. The cacheTask null check keeps this from starting a second task.

The sibling screens share this pattern, so each one gets the same edits. The service side probably needs its per-file cache registry invalidated when another screen writes the file, and test setup needs that static reset. A test should open a screen, download a track, and check that the row status text updates. It should also reopen the screen after the file is gone and confirm the download no longer shows.